In the all-works tab, a presentation row's menu has a rename option, but choosing it does nothing. Renaming should work there as it already does for written works: refuse an empty title, and keep the new name both on the server and in the list.

WorksLazyFactory builds the WorksController for WorksFragment. It wires share, download, delete and item click to WorksActionHandler, but it leaves the rename listener unset, so the rename button has no effect. WorksFragment2 already renames through GenerateCallback with action 1. That path builds a DataPresenter, and ItemCallback then casts the view to WorksFragment2 to call updateProgress, onItemAction and getController().updateItemName. I want WorksFragment to use the same flow rather than adding a fifth WorksActionHandler kind that would duplicate the request and result handling. To do that, WorksView gains getController(), and WorksFragment implements WorksView. GenerateCallback and ItemCallback cast to WorksView instead of WorksFragment2.

The success and error paths in ItemCallback also call updateProgress and onItemAction through WorksView. Those methods still need a look to confirm they exist on the interface and are implemented by both fragments. The test should rename a presentation in tab 1 and check that the row's model name and the server's design list both carry the new name.